Empty filter arguments are built from a mix of differently named constants: EMPTY, EMPTY_MAP, defaultFilter and DEFAULT_FILTERS, all in one project-specific collections helper. Readers can't easily tell they all mean "no filters". The wanted outcome is one standard empty-map source everywhere, so resets and initial states are plainly filter-free and consistent.

Right now TransactionCollectionFragment initialises filterArgs with FilterDataArgs(CollectionConstants.EMPTY). The fragment comment says updateVisibility reads that filter map to choose between the filter-empty and no-data layouts. Its click listener resets it the same way. Elsewhere, call sites use CollectionConstants.EMPTY_MAP, defaultFilter or DEFAULT_FILTERS. That spread makes it unclear whether they are all the same empty map, and it keeps a dependency on the collections helper. I'll switch each call site to kotlin.collections.MapsKt.emptyMap() and swap the import, since the Kotlin stdlib is already imported here through CollectionsKt.

The place that needs care is where the name suggests real contents, defaultFilter in TransactionsContainerIdleReducer and DEFAULT_FILTERS in FetchAddDueSubTypeHandler. I should confirm they were empty before replacing them, or those states would change behaviour. TenantAccountSummaryFragment passes CollectionConstants.EMPTY into RecordPaymentArgs as a collection, so I need to check which type that parameter expects. It may need a list rather than a map. A test should check that a fresh fragment and a cleared filter both produce an empty filter map, so updateVisibility shows the no-data layout.